The social API's method names do not say what the calls do. A call that likes a video is named fetchSocialInfo. Cancelling a like is fetchSocialDetail, favoriting is submitSocialRequest, unfavoriting is submitSocialAction, and liking a comment is postReaction. Anyone reading the small-video detail presenter, or the other presenters, has to open the implementation to learn that "fetch" sends a thumbs-up. The methods should carry names that match their actions, and callers should read accordingly. Behaviour must not change.

In the small-video detail presenter, the like handler posts SmallVideoThumbsEvent(videoId, true) and calls fetchSocialInfo. According to SocialApiImpl's doc comment, that call is backed by SocialService.addThumbs and reported under type 22. removeFromList calls fetchSocialDetail, which is backed by cancelThumbs (type 23). markDisliked calls submitSocialRequest(mPvid, videoId, null), which is backed by favoriteVideo (type 25), and then posts SmallVideoCollectEvent(videoId, true). setCategory calls submitSocialAction(categoryId, null), which is backed by cancelFavoriteVideo (type 26). The presenter's own method names are odd too: markDisliked favorites and setCategory unfavorites. Renaming those would touch the presenter's interface and its callers, though, so I keep this step to the API layer. The interface I rename is ISocialApi: favoriteVideo, cancelFavoriteVideo and likeComment follow the SocialService method behind them, while the addThumbs and cancelThumbs calls become likeVideo and cancelLikeVideo. I chose this over adding comments at call sites because the names are the problem, and comments would drift.

The signatures stay exactly the same, so the arguments and the null extras carry over unchanged. The event types stay 22, 23, 25 and 26. Every implementer and caller has to move with the rename: SocialApiImpl, VideoPresenter, VideoDetailPresenter, CommentDetailPresenter, and probably other places that a project-wide search will find. Test doubles or mocks of ISocialApi probably need the same update. A test should pin down that each presenter action still triggers the matching SocialService call and the same event type. It should also check that the optimistic UI events still fire before the response.